Reading a parsed network response is clumsy at call sites. Some calls need an explicit type argument, such as getParseData<ArrayResp<ProductInfo>>(). Others use a free-function form, getParseData(response). We want one short way to get the parsed data from a response, with the type taken from the repository's return type. The goal is for search, list, detail and router calls to read cleanly and the same way.

In the search view model, each call ends in getParseData(), imported from lib_network.response. The article and declare list calls use it without a type argument. The three search branches (product, shop, doctor) pass an explicit ArrayResp<...> type argument and then read .array. Elsewhere, the comment detail screen calls getParseData(response) as a plain function. So the same operation is spelled three ways. The type arguments repeat what the repository signatures probably already say. I'm changing every call to read a parseData property instead, which means the response type must carry its element type so it can be inferred. I haven't checked the lib_network definition yet, so that still needs a look.

Here I only swap the import and replace getParseData() or getParseData<T>() with .parseData. The product, shop and doctor branches then read parseData.array with no type argument. That only compiles if searchProducts, searchShops and searchDoctors return responses typed with ArrayResp of the right element, so I need to verify those repository signatures. Call sites in other screens check the parsed value for null, so nullability should stay as it is today. The parse should also still throw through the launch error handler, since the praise call relies on the exception path. A test should pin down that parseData returns the same value and throws the same errors as the old function did.